The home-location picker crashes when a user's saved city is no longer listed under its province, for example an old district like 上海市-卢湾区. It should open on that province with its first city selected, so the user can confirm or change it.

When the popup is preset from a stored location, it looks up the province's city list in map and takes second.indexOf(loca1). It then passes that index to wva1.setSeletion and second.get. The comment assumes loca1 is always in the list. A renamed or stale city makes indexOf return -1, and get(-1) throws. Clamping the index with Math.max(..., 0) falls back to the first city. That keeps the province the user had and needs no data migration. Any other outcome is probably worse: I could drop the preset entirely, but that loses the province, and matching by name would be guesswork. The sibling date popup binds select_title in its constructor, and I'm making the same change there. So here I also bind select_title next to select_confirm, since it is probably used later without ever being assigned.

A test should sign in a user whose location is 上海市-卢湾区, open the picker from user_home_layout, confirm without touching the wheels, and expect the server to save 上海市-黄浦区. That pins down two things: there is no crash, and the fallback really is the first listed city of the same province.